The frame-buffer widget base class is hard to read and maintain. Its superclass, its overridden hooks, and its calls for size, position, stage, viewport and rounding all use short, unclear names such as c0, G1, Q1, R0, F0, d1, p0 and z0. The same is true of the board widgets built on it. I want the class written against the standard libGDX scene2d API, with behaviour unchanged. The public setter for content bounds should also stop clashing with the actor's own bounds setter, so that positioning and sizing the widget keeps working.

The widget today extends c0 and overrides G1, Q1, p0 and z0. It reads its size through R0 and F0, converts to stage space with d1, and reaches the viewport through O0().z0().j() and i(). It rounds with g_2.a and makes itself touchable with A1(i.enabled). The comments already describe the behaviour well. The buffer is twice the viewport size. Content is rendered between push and pop, and the region is mapped at 2x and flipped vertically. A widget at (10, 20) sized 100x50 maps to region (20, 40, 200, 100). None of the names say any of this, so a reader has to guess what each call does.

These map directly onto scene2d. The class becomes a WidgetGroup, and G1 becomes sizeChanged. Q1 becomes drawChildren, p0 becomes act, and z0 becomes draw. R0 and F0 become getWidth and getHeight, d1 becomes localToStageCoordinates, and the viewport call becomes getStage().getViewport().getWorldWidth() and getWorldHeight(). The rounding becomes MathUtils.ceil, and the touchable call becomes setTouchable(Touchable.enabled). I keep the method bodies as they are, so the zero-size guards, the per-draw listener notification and the allocation logic behave the same. I update the comments that name the hooks, such as "p0 never sets frameReady… until G1 runs", so they refer to act and sizeChanged.

One rename goes beyond renaming. The class declares a public setBounds(float, float, float, float) that writes into getBounds(), the content rectangle. Under the real WidgetGroup base, a method with that signature would probably override Actor.setBounds. Any layout code calling setBounds on this widget would then never set position or size, and sizeChanged would never fire, so the buffer would never be allocated. I rename it to setContentBounds rather than calling super inside it, because the two jobs are different: one places the actor, the other sets the captured sub-rectangle. I also update the comment in allocateFrameBuffer that says allocation overwrites values given to that setter. Callers of the old name elsewhere still need a look and must move to the new name.

The draw override only delegates to super. I keep it as draw so the class shape stays the same. It is harmless and gives a clear place for later changes.

The subclasses change together with this class. SwipeFillBoard, LinePuzzleStage and BoardActor extend EffectWidget, which probably sits on top of this widget. They call s0, R0, F0, u1 and z0 and use unclear types for images, events, glyph layouts and vectors. Once the base speaks scene2d, those calls also need to become addListener, getWidth, getHeight, setPosition and draw, and the types need to become Image, InputEvent, GlyphLayout and the libGDX math classes. Otherwise they will not compile against the renamed base. Other subclasses and users of the class still need checking.

A test should pin down the behaviour that must survive. For a 400x300 viewport, allocation should produce an 800x600 buffer. A widget with zero width or height should allocate nothing and leave frameReady false. The region for a widget at (10, 20) sized 100x50 should be (20, 40, 200, 100) and flipped. Calling Actor.setBounds on the widget should now change its position and size and trigger allocation. Calling setContentBounds should change only the content rectangle until the next allocation resets it to the widget size.